When the activity hosting the cart (the main tab screen or the plugin fragment screen) is recreated, for example after a configuration change, switching back to an already-added fragment can fail. The user should still see the cart they had, and a returning result should make it reload.

In the switching method, when findFragmentByTag finds an existing fragment, the code calls ft.hide(currentFragment) without checking for null. After recreation the FragmentManager restores the fragments, but the currentFragment field starts out null, so that hide call probably fails. The method then sets currentFragment to fragTag, the newly built instance, even when the existing fragment is the one shown. That newly built instance is never added to the manager. Later hides then target the wrong object, and anything that goes through currentFragment reaches a detached instance instead of the visible one. Forwarding onActivityResult is probably such a path and still needs a look.

I guard the hide with a null check and always show the found fragment. Then I set currentFragment to the found fragment if there is one, and to fragTag otherwise. MainTabActivity has the same pattern and needs the same fix. A test should recreate each host and confirm that the restored CartFragment shows its items. It should then deliver a result and check that the cart reloads and shows a newly added product.